The daily step card view no longer fits the project's current APIs. The locale is now exposed as `LocaleConfig.currentLocale`, not `appLocale`. App preferences are reached through their `INSTANCE`. Drawables should be loaded with the standard AndroidX helper, not the project's own compat wrapper. The view also reads its XML attributes through a styleable array with an unclear name in an ads package, when it should use its own declared styleable. The view should build cleanly again and behave exactly as before: same layouts, same icon text, same uppercased labels.

Today `DailyStepView` reads its XML attributes with `context.obtainStyledAttributes(attrs, ar0.A)`. That array has an unclear name and sits in an unrelated package, so I switch to `R.styleable.DailyStepView`. The `when (attr)` branches below compare against attribute indices. I still need to confirm that the declare-styleable exists with the same attributes in the same order, so the "large" flag and the others map as before. `DailyDrinkView` gets the same treatment with its own styleable, so the two stay consistent.

Icon text is built by fetching a drawable and sizing it. The size is 18dp when bit 4 of `mode` is set, otherwise the given size. `ContextHelper.DrawableHelper.getDrawable` becomes `ContextCompat.getDrawable`. It is nullable just as the existing null check expects, and the rest of that path stays as it is. The uppercased "continue" and "pause" labels switch to `LocaleConfig.currentLocale`, matching the activities that now write that locale into their configuration. For preferences, I import `AppPreferences.INSTANCE` under the alias `AppPreferences`, so existing call sites in this file keep their form. The fragments spell out `.INSTANCE` instead, but for a view with many call sites the alias keeps things quiet.

The subtle part is `rootView.findViewById(R.id.tv_unlock_s)` and its siblings. Kotlin maps this onto `getRootView()`, and the framework marks `findViewById` as @Nullable. The result then flows into `setIconText` and similar helpers that probably expect non-null views, so inference and nullability break. I could put `!!` on every call, as the guide fragments do with per-view getters. But this class has many lookups, so I add a private `rootView` property wrapping `getRootView()` in a small class whose generic `findViewById` returns non-null. Inside the class it shadows the inherited synthetic property, and every call site stays untouched. One edge case: if the view is detached, `getRootView()` returns the view itself. Lookups then search only this view's own inflated layout, which is where these ids live anyway. A missing id now throws right away instead of failing later.

Tests should pin down a few things. Inflating from XML with the large attribute should pick the large layout. The continue and pause labels should be uppercased with the current locale. The bit-4 size rule for the icon should still hold. Each looked-up view should resolve without an exception in both layouts.